When a business-verification form on a personal-loan case is reopened, its dropdowns are filled from the answers saved earlier. If a saved answer no longer matches any option, for example because an option label was renamed, that dropdown is restored badly instead of being left unanswered. Reopening such a case should leave any dropdown with an unrecognised saved answer at its default "Select" state, so the agent can simply pick a current option. Valid saved answers should still come back as before. The residence-verification form has the same problem and should behave the same way.

Today the restore block in PersonalLoanBvDetails guards each dropdown only on whether the document has the key, for example doc.contains("QAddressConfirmed"). It then calls setSelection with the list's indexOf of the stored text. When the stored text is not in the list, indexOf returns -1, and that goes straight into setSelection. The existing comment on QAddressConfirmed already warns that restore depends on an exact text match and that renaming an entry breaks it. What happens next depends on how Spinner handles -1, but it is not a clean "unanswered" state. This is true for every dropdown in the block: address confirmed, designation, nature of business, office ownership, business activity, sign board, office seen, stability, both TPC checks and the reject reason.

The outcome I want is that an unknown value is skipped. The dropdown then keeps its default, which is probably the Select entry, and validation treats it as not yet answered. The simplest way to express that is to change the guard so it asks whether the option list contains the stored value. In that case the indexOf lookup is guaranteed to find something. I thought about computing the index once and checking that it is not negative, which would avoid searching the list twice. But these lists are short, and a contains guard keeps each block as a one-line change. It also matches what I am doing to the same pattern in PersonalLoanRvDetails, so the two forms read the same way.

The new guard also covers a missing key. doc.get then returns null, and an ArrayList's contains(null) is false when no element is null, so the branch is skipped just as the old key check did. That means the key check is no longer needed on these dropdowns. One small difference is that contains compares with equals against the String entries. A stored value that is not a String but whose toString happens to match an option would previously have been restored, and now it is skipped. I expect these fields are always written as strings, so I accept that, but it is probably worth a quick look at how the values are saved.

The text fields and the CPV button handling keep their plain key checks, because they have no list to match against. The comment on QAddressConfirmed still holds, since a renamed option still loses the old answer. The change is only that the loss is now clean. In the RV form I apply the same guard to relationship, stability, residence ownership, spouse working, earning members and residence status. I also reword the comment there to describe the new behaviour. The stability and ownership branches read the selection back to decide whether to show the Others or Rented box. Skipping those branches for unknown values means that read-back now only runs on a valid selection, which is what it assumed all along.

The tests should pin this down from the agent's side. Before opening the form, save a value that is no longer an option, and check that the form behaves as if that question were unanswered. On the RV side that means saving "Two years" under QPersonStability and expecting the normal empty-answer flow to still demand a stability choice. A matching BV case would do the same with one of its dropdowns, say QStability or QRejectReason. An ordinary saved value should still come back selected, so the guard does not quietly drop valid answers.